The gun item classes are full of redundant casts that only add noise. Stack counts are written as (int) (1). The sound lookup result is cast to SoundEvent even though the registry lookup already returns one. Elsewhere, inventory list elements are cast to ItemStack and coordinates that are already ints are cast again. This makes the firing and ammo code harder to read and review. The wanted outcome is cleaner code across the FAMAS and the other guns with exactly the same behaviour: same ammo matching, same consumption, same sounds and pitch.

In the FAMAS firing path, the code scans the player's main inventory for a stack whose item and metadata match a freshly built one-count rifle bullet stack. It then plays the m4_shot sound at the player's truncated block coordinates. Next it sets pickup status or consumes ammo, either by damaging the found slot or by clearing one item of that type with metadata -1. Throughout, it writes new ItemStack(ItemRiflebullet.block, (int) (1)) and wraps the registry lookup in a (SoundEvent) cast. Both are no-ops. The literal 1 is already an int. The SoundEvent registry's lookup is typed to return SoundEvent, so the cast changes nothing at compile time or at runtime.

I want to strip these casts only, not restructure the logic. The code suggests some bigger cleanups: caching the bullet stack in a local instead of rebuilding it on every loop iteration, or merging the duplicated ammo-consumption branches shared by the FAMAS, UMP_45, Deagle and the grenade launcher. Those would change evaluation order or allocation. They also deserve their own review, so I leave them out. The same casts appear in the other gun classes, so I apply the same edit there. In the grenade-launcher class, the sound call also casts already-int x, y, z to int and wraps the reciprocal term of the pitch in a (float) cast. That expression already evaluates to float, because the nextFloat term forces float arithmetic. The (ItemStack) cast on the list element goes too, which is fine if field_70462_a is a typed list. I should confirm that in the inventory class before relying on it.

The one case to check is the pitch expression. In the FAMAS it is (1 / (nextFloat() * 0.5f + 1)) + (power / 2), and it stays unchanged. Whatever type power has, the behaviour does not shift because I am not touching it. I also need the project to keep compiling without the casts. That depends on the generic types of the registry and the inventory list, which are probably correctly parameterised, but I will verify.

Since the behaviour must be identical, a test should pin down the firing behaviour itself: a matching rifle bullet in any main-inventory slot is found, one bullet is consumed outside creative, creative or the enchantment sets CREATIVE_ONLY pickup and consumes nothing, and the sound fires with the same pitch range.